The profile and settings screens have little test coverage, so regressions slip through easily. Nothing currently checks that the user profile form stops at the first invalid field, or that a date picked as day/month/year reaches the server as year-month-day. Nothing checks that merchant forms demand a sector and send the same fields from either screen. Nothing covers adding, toggling, deleting and persisting extra merchant information, the QR code hand-off, or switching language. I want tests for all of these, without one test's locale change leaking into the others.

The profiles test class today signs in against a stub server, drives real activities through Robolectric, and checks what lands in the server's store. There are tests for the merchant profile tab saving with a logo and for image picking, but not for the user profile form, the standalone merchant profile screen, or the settings screen. These are the places where user-visible rules live: which field is validated first, the date format sent to the server, whether a required-field switch is stored, and how a language change restarts the app.

For the user form, I seed an account whose user_dob is "0000-00-00" and expect the date field to show empty text. That is probably how the screen treats the server's null date. Then I fill a blank name and a too-short pincode, so the first click must toast enter_full_name and not the zipcode message. Fixing the name should bring up enter_your_zipcode_valid. After that I open the date field, set 25 December 1999 on the DatePickerDialog, press positive, and idle the main looper. The label should read "25/12/1999" and the stored value "1999-12-25". Month index 11 is December, which catches an off-by-one in either direction. Waiting on isFinishing is the signal that the save went through.

For merchants, I add a sector check to the existing tab test. Selecting position 0 should toast enter_your_sector, and position 3 restores a valid pick before the logo flow continues. A separate test opens ActUpdateMerchantProfile, changes only the tax number, saves, and compares each core field against the seed merchant. The failure message names the field, so whichever one drifts is obvious. This pins that both merchant screens send the same payload.

ActSetting needs the most care. The extra-info list starts hidden. The choice dialog's confirm button is gone until a row is picked. Adding "Gender" should toast, show the section, and create one merchant_info row for this merchant. The comment records the contract: status "0" is optional and "1" is required, which the scan screen probably reads. So I check the stored status after each toggle. I also reload the activity to see that tv_required comes back from the server and is not just left over in memory, then toggle back and expect tv_optional. Deleting should empty both the adapter and the table. The generate-QR button should start ActGenerateQrCode with the merchant id as an extra. RecyclerView rows do not exist until the view is laid out, so I need a small helper that measures and lays the list out at phone size and then asks the layout manager for the row. Relying on Robolectric's default sizes could return null rows.

For language, picking position 0 must toast select_langu. Picking position 2 should store "fr" in SessionParams, apply it to the app configuration, start ActMerchantHome, and finish the screen. That test changes the process-wide default Locale, and other tests format dates and strings. So I capture Locale.getDefault() in a field when the class is created and restore it in stop(). Otherwise test order would decide whether "25/12/1999" still formats as expected.

Several waits rely on the progress dialog having closed, via ShadowDialog.getLatestDialog() no longer showing. That assumes each screen shows a loading dialog during setup, which I should confirm for ActSetting and ActUpdateUserProfile. If no dialog has been shown, getLatestDialog would be null. Otherwise everything goes through the existing until helper and server.store, with new imports only for dialogs, RecyclerView, Locale, the screens under test and the screens they start.